Across the app, the multi-state layout in screens like the visual rank list is driven with bare integers (0 through 4) for content, empty, loading, error and network-error states. Readers have to lean on comments to know what "state 4" means, and a wrong digit fails silently. The state values should read as what they mean, consistently everywhere the layout is set or checked, with no change in behaviour.

Right now the rank list binder sets the layout to 2 when the network is up and to 4 when it is down. It sets 1 when the parameter is null or its list is empty, and its onStateViewCreated attaches the retry listener for states 3 and 4. The other screens (the video topic container, the topic live list, the live fragment) do the same with literals 0 to 4 in both setState calls and listener checks. The comments even have to explain the numbers ("states 3 (error) and 4 (offline)"). The MultiStateLayout library exposes named constants, STATE_CONTENT, STATE_EMPTY, STATE_LOADING, STATE_ERROR and STATE_NETWORK_ERROR, so I'll import it and use those instead of defining local constants or an enum that would duplicate the library's meaning.

The key edge case is that each constant must carry exactly the value the literal did: 2 is loading, 4 is network error, 1 is empty, 3 is error, 0 is content. That matches the comments and how each screen uses them. I should still confirm it against the library source, since any mismatch would change behaviour. In a Kotlin `when`, constant names work as branch conditions just as literals did, so the retry handler still applies only to error and network error here. The Java listeners keep their sets: empty/error/network-error in the two activities, and error/network-error only in the live fragment. A test should check that offline shows the network-error view with a working retry, an empty list shows the empty view, and online shows loading.